Two checks in the order tab tests are unreliable. The unpaid-order countdown test sets the deadline about two minutes out and expects the label to match a narrow pattern, so a slow run or clock tick can fail it. In the paid-order cut-price flow, the test opens the share dialog and goes straight to the progress link without using the WeChat share option. I want both tests to check real behaviour without depending on timing.

In unpaidOrderCountsDownGoesToPayOrIsCancelled, del_time is set to now plus 125 seconds, and tv_rest_time is expected to match "02:0[0-5]". That only holds if the fragment renders within a few seconds, and it hard-codes the minutes. I want a deadline far enough out that no cancel path fires during the test, so I use an hour. I keep the due time in a variable, split the label on the colon and turn minutes and seconds into total seconds. I assert the shown total lies between the remaining seconds, worked out after rendering, and that value plus 2, and that the seconds part has two digits. This copes with integer-second truncation and a tick passing between render and check. With an hour out the minutes field reads 59 or 60, so parsing it as plain minutes, with no hours part, is correct.

In the cut-price share section, the test waits until share_weixin exists, then clicks tv_progress. I add a click on share_weixin first so the share path runs before the progress link opens the targetWeb URL. Whether that click starts an activity that would confuse started() still needs a look.